When a notification database helper is built with a custom database name, calling its delete method still removes the default database file ("iwopNotify.db") rather than the one the helper actually opened. Deleting should remove the helper's own database file, so custom-named databases can be cleaned up without touching the default one.

Right now NotifyDbHelper has a constructor that takes a dbName and passes it to SQLiteOpenHelper, but onDelete ignores that name. It resolves mContext.getDatabasePath(DEFAULT_NAME) and hands the result to SQLiteDatabase.deleteDatabase. The javadoc even says it always deletes the DEFAULT_NAME file. So a helper built with another name deletes the wrong file, possibly wiping the default database, and leaves its own file behind.

I'll store the name in a field, mDbName, initialised to DEFAULT_NAME. The dbName constructor sets it, and onDelete resolves that path instead. Starting the field at DEFAULT_NAME covers any other constructor that doesn't set a name, probably a default one, though I need to confirm what those pass to super. I could instead call getDatabaseName() from SQLiteOpenHelper. It would also work, but a field makes the intent explicit. A null dbName is an edge case: it would mean an in-memory database, and getDatabasePath would then get null, so callers of onDelete on such a helper need a look. The javadoc needs updating too. A test should build the helper with a custom name, create both that database and the default one, call onDelete, and check that only the custom file is gone and that the method returns true.